When the reconciled balance and the statement balance differ, finishing the reconcile opens the adjustments dialog with the wrong amount. The amount has the wrong sign. Accepting it pushes the balance further off instead of closing the gap. The proposed adjustment should bring the reconciled balance exactly to the statement's.

In the finish action, `diff` is the rounded reconciled balance minus `roundedStatementBalance`, and that same `diff` goes straight to `ReconcileAdjustmentsDialog.createAndShowDialog`. If the dialog posts that amount as the adjustment, a reconciled balance that is 10 above the statement gets another 10 added. The amount that fixes it is the negation: statement minus reconciled. I want to keep `diff` as it is, because the nonzero check and the comment tie it to the difference the dialog displays. The flip goes only at the call site, as `-diff`. I wrap it in `MathUtil.fastMoneyRound` so the value is a clean cent amount; a zero difference never reaches this call anyway, since it sits inside the nonzero check.

The `RESULT_AFFIRMED` check stays the same: any other result keeps this dialog open. I still need to check that the adjustments dialog itself doesn't negate the amount internally, or the two flips would cancel. A test should reconcile with the balance both above and below the statement and confirm that affirming the adjustment leaves the reconciled balance equal to the statement's.